Many entity hurt handlers declare locals from the damage source that they never read, such as `sourceentity` and `directAttacker` in GentleFluorescenceEntity's hurt method. They add compiler and IDE warnings and clutter the code. I want them removed across the entities, with no change in damage behaviour.

In GentleFluorescenceEntity's m_6469_, `sourceentity` is taken from damagesource.m_7639_() near the top. Further down, the pickaxe check takes the same value again into `attacker` and also takes m_7640_() into `directAttacker`. Only `attacker` and `immediatesourceentity` appear to be used, so the other two are dead stores. I keep `attacker` and not `sourceentity`, because `attacker` sits next to the comment explaining that the shooter counts. Keeping it local to that block makes that meaning clear. The getters look like plain accessors with no side effects, so dropping the calls should not change anything, though I'd confirm that.

The same pattern repeats in the sibling entities, each with its own mix. Some keep `sourceentity`, as in the IceSpike classes. Some keep `immediatesourceentity`, as in LittleFluorescence and GentleRime. Some drop both. I check each file's body before removing anything so I don't break a later reference. Existing hurt tests should pass unchanged. A compile with unused-variable warnings turned on should show none of these left.